Three screens misbehave when things go wrong. A news item whose valid dates parse but whose creation date does not (for example "today") still gets past the date filter, and the news list can then fail to sort. If the user leaves the News screen before its sign-in finishes, or while its read is running with the loading dialog up, the dialog can linger or a late result can still answer the screen. On CytaTips, a failed or unreachable Twitter search should keep showing the stored tips and close the loading dialog. Users should never see a stuck dialog, a stray toast or a crash.

In `NewsModel.insert` the item is built from the Firebase record, which parses all four date strings, and it is kept only when `isValidDate()` is true. That check looks at the validity window. It says nothing about `created_at`. An item with a sensible `valid_from` and `valid_to` but a creation date like "today" is therefore added with a null `created_at`. The list is later sorted by creation date, so a comparator that touches that field will probably fail on the null. The existing "Bad date" item only covers an unparseable `valid_from`, which the current filter already drops.

The simplest fix is to reject the item at insertion as well, requiring `created_at != null` next to `isValidDate()`. I could make the comparator tolerate nulls, but that would still show an item with no usable creation date, placed somewhere arbitrary. Dropping it matches how bad validity dates are already handled. `insert` then returns false for it, so whatever counts the skipped items keeps working the same way. In the test I add a sixth item with a valid window around today and `created_at` set to "today". The visible list must stay exactly as before, so the existing assertions on the Greek list pin this down.

The second problem is lifecycle. News signs in, then reads, and shows a loading dialog while the read is in flight. If the user presses back before either step finishes, the late callback can probably still dismiss nothing, show an error toast, or touch a fragment that is no longer attached. The callbacks need to check that the fragment is still added before acting, and leaving the screen must dismiss the dialog. Which fields and listeners are involved still needs a look in `News_Fragment`.

To test this I open News twice. The first time I back out straight away, before the sign-in returns, and expect no dialog. The second time I step the main looper one task at a time, up to a bound of 50, until the loading dialog shows, then back out. After each round the fragment in `R.id.main` must be `Cytavision` again, no dialog may be showing, and `ShadowToast.getTextOfLatestToast()` must be null. I reset the toasts first, because the earlier part of the test deliberately leaves `error_msg` as the latest toast. Before the loop I also back out of the error case and idle, so the rounds start from the home screen.

CytaTips has a related gap. Stored tips already appear offline, with an out-of-date alert. What is not pinned down is the online-but-failing case. If the search is rate-limited, the stored tips must not be wiped or replaced with an empty list. If Twitter cannot be reached at all, the stored tips must still render and the loading dialog must be dismissed, not left spinning. The error paths in the tips fragment probably need to fall back to the stored list and always close the dialog. That still needs checking against how it handles a failed response versus a connection error.

For tips, I start the stub servers with `tipsRateLimited` set, open CytaTips, and expect the same single Greek tip. Then I stop the stubs, open it again, expect the same tip, and assert that no dialog is showing. The offline check that follows stays as it is. Importing `assertNull` and `Looper` is all the test needs beyond what it already uses.